The fragment's pull-to-refresh setup relies on unclear short names: a `RefreshLayout` import from a package `z`, plus header and footer classes both called `a_2`. A reader can't tell which library types are in play. Use the refresh library's real, descriptive names so the code is readable and consistent with the other fragments.

Right now LatestChannelFragment imports `RefreshLayout` from a package simply named `z`. It builds its refresh header and footer with `com.scwang.smart.refresh.header.a_2` and `com.scwang.smart.refresh.footer.a_2`. Those names say nothing about the type, and the same opaque identifiers show up elsewhere, like `f0.a_2` in the Dagger factories and `u.a_2` in PlayerActivity. I want the fragment to reference `com.scwang.smart.refresh.layout.api.RefreshLayout`, `ClassicsHeader` and `ClassicsFooter` by their proper names. SevenDaysRankFragment gets the same header and footer renames in this pass.

I'm keeping this to a naming change and leaving behaviour alone. The short-named setters `t`, `q0`, `J` and `M` stay as they are. Renaming them would need confirming what each one maps to, and SevenDaysRankFragment already uses setRefreshHeader and setRefreshFooter, so that can wait. I probably need to grep for any remaining uses of `z.RefreshLayout` or the `a_2` header and footer. A build plus a manual pull-to-refresh and load-more check in this fragment should pin down that nothing changed at runtime.